The last level of an achievement can never be completed. Once a player works up to the final tier, reaching its target is never recorded, so it never becomes claimable. The top level should be reachable and claimable exactly once, like every other level.

The progress check in AchievementsService compares the stored values at DATA_CURRENT_LEVEL_INDEX and DATA_MAX_LEVEL_INDEX. It scans listTarget from the highest tier down to index 1 only while current is strictly below max. The current level probably names the level being worked on. If so, a player sitting on the final level has current equal to max, the scan is skipped, and reaching the last target never registers. The fix is to widen the guard to include equality. The loop and the 0.0 placeholder at index 0 stay as they are. I am not adding a special case for the last tier, because the existing downward scan already handles every tier correctly once it is allowed to run.

The edge case is what happens after the final level completes. The code that records a reached level still needs a look: it has to move current past max, or otherwise stop further updates. Without that, the widened guard could let the last level be reached or claimed again. A test should win enough games to pass the top target (fifteen wins, for example), then check two things. The final level shows as claimable, and claiming it once grants the reward with no second claim offered.